When a news tab page in the home pager is scrolled far enough away that the pager lets it go, coming back to it shows a rebuilt page that never loads its news again. Returning to a tab should load its items again, as on the first visit.

In BaseContentFragment, onCreateView inflates the layout only when rootLayout is null and then calls initView. The isFirst flag records whether the page's first showing has been handled, and onResume reports that first showing only until then. The flag is never reset. So when a layout is made anew after the pager drops the page, initView builds a fresh, empty view, but isFirst still says the first showing was handled. onResume stays quiet and the loading that hangs off the first showing probably never runs.

I will clear isFirst inside the same branch that inflates, right next to initView. That ties the reset to a new layout actually being made. When the kept rootLayout is handed back, the flag stays as it is, and a page that still has its data does not pull again. I prefer this to resetting in a teardown callback, because it follows the inflation itself. I still need to check what sets rootLayout back to null, so that this branch really runs when the pager lets a page go. I will also update the field's doc comment. The test should pin down the whole cycle. It should show a page, move the pager away and let the scroll finish so the page is released, and assert the fragment's view is null. It should then show the page again and wait until it holds its items once more.